Printing the raffle master list fails when a drawn employee has no personnel record in ispislib.pismst. The gender and place of birth are missing in that case. The employee should still print with those two fields left blank, and the rest of the list should not be lost.

In MRafflePrint, each employee's row map is read with map.get("SEX") and map.get("POB"), and toString().trim() is called on the result. When the personnel record is missing, those keys are probably absent from the map. The get returns null and the toString call throws. The debug print of SEX fails the same way before the MRaffleEmployeeModel is even built. I'll switch these lookups to getOrDefault with an empty string. Then a missing record gives blank gender and place of birth instead of an exception. I'm leaving LNAME, FNAME, DOB and the other keys alone. Their sources still need a look, but the test deletes only the pismst row and expects the first name to survive.

The test goes in MRaffleTest. It deletes the pismst row for empno 8131 and calls printMe with a one-row table for that employee. It then checks that the first name, gender and place of birth come back as "NAME8131", "" and "". That pins both the absence of the crash and the blank fields. It also confirms the name still comes through from the other source.